The ImageView that serves as the face-down card flying out of the deck during the deal is named cardImageOne in the play screen. That name suggests it is the first of a numbered set of cards, and it sits right beside cardImageTwo, which makes the dealing code hard to follow. In fact it is the single deck image that gets reused for every dealt card and is hidden once the fight stage begins. It should have a name that says what it is, so that later changes to the dealing animation are less likely to mix it up with other card views. Behaviour must not change.

The view in question is a field declared on the same line as leftTurn, rightTurn, topTurn and bottomTurn. It is bound to R.id.iv_Hukam where the other views are looked up, near where the fightImages list is filled. During dealCards I make it visible and read its screen location, and startX and endY are taken from that location. Every deal branch then makes it visible again and runs a short TranslateAnimation on it. Most branches use a 200 ms duration, and all of them set setFillAfter(false). The comment in the code already says that this "same image serves every deal". In each animation-end handler the view is set to GONE, and it is hidden once more at the start of the fight-stage setup, next to resetFightStage and setAttackDefenceStage.

The trouble is only the name. cardImageOne is declared right before cardImageTwo, so a reader takes them for a pair, when this view really plays the part of the deck's top card. I want the field to say that, so I am renaming it deckCardImage. I am leaving the layout id alone. Renaming iv_Hukam would mean touching the XML and any other place that refers to it, and this task is only about the Java field. The id's name is unclear, but it has no bearing on this work.

I could also have renamed or removed cardImageTwo, or pulled the repeated "show, start animation, hide on end" code into a helper, since that pattern shows up in several deal branches. Either one would widen the change past a rename and make it harder to check that nothing behaves differently. I am keeping this to a pure rename. cardImageTwo stays declared as it is. Whether it is still used somewhere is something to look at separately.

To finish the rename I need to change every use in this class. That covers the field declaration, the findViewById assignment, the visibility change and getLocationOnScreen call at the top of dealCards, the visibility and startAnimation calls in each deal branch, the GONE calls in each onAnimationEnd, and the GONE call in the fight-stage setup. The field has package-private access, so I should search the rest of the project for cardImageOne in case another class in the same package uses it. I expect nothing turns up, but I should confirm it. Because this is a plain rename of a field, the compiler will catch any use I miss.

On edge cases, nothing in the logic changes. The order of calls stays the same: setVisibility before startAnimation, then hide on end. The try/catch around deck.get(0) keeps its behaviour. It only skips the log line once the deck is empty, and the deck count update still runs afterwards. The location read for startX and endY still comes from the same view, so the animation start points stay the same.

For testing, this only needs a quick behavioural check. During the deal the deck image should animate out to each seat and disappear when each flight ends. It should be GONE once the fight stage begins. A clean build of the project confirms that no stale reference to the old name is left.